In BlockSeaweedPlant, isNearWater copies its x, y, z parameters into local i, j, k variables and then uses only those copies. The extra copies and blank lines add noise and make the neighbour lookups harder to read. I want the method to read more simply, with exactly the same behaviour.

Right now isNearWater assigns x, y and z to i, j and k and never uses them for anything else. It then calls world.func_147439_a on the four horizontal neighbours and the block above to get block1 through block5. After that it compares their func_149688_o() result against Material.field_151586_h, starting with block1 together with block5. The copies are pure indirection and do nothing. The cleanest fix is to drop them and pass the parameters straight into the lookups. I prefer that over renaming the parameters to i, j, k, because x, y, z say what the coordinates are.

The edge case to watch is an offset slipping during the rewrite. Each neighbour has to keep its exact coordinate, +1 or -1 on x, ±1 on z, and +1 on y. The condition logic that follows stays as it is. The other water checks in this file, and the files that change along with it, probably have the same pattern and still need a look. A test should place seaweed next to water and above it, and away from water, and confirm that isNearWater returns the same results as before.